The HTTP callback and UI handler code in TgSingUpActivity, and in the other activities and fragments, switches on bare numbers: -1003 for a result, -1005 for an error, -1002 for loading. These are hard to read and easy to mistype or let drift from the values they stand for. The branches should name the HTTP message tags they mean, with behaviour left unchanged.

In this activity, onUIHandlerMessage handles -1003 by casting msg.obj to DataUnit and processing it. The log line there already says "TAG_HTTP_RESULT". It handles -1005 by showing a "加载失败" toast and cancelling the loading dialog. httpOpr forwards -1003 with dataUnit and -1002 with srcResult as the message object. The numbers mirror named HTTP tags, probably defined on a base class or the HttpFactory listener, so I'll use TAG_HTTP_RESULT, TAG_HTTP_ERRO and TAG_HTTP_LOADING in place of the literals. I'm keeping the existing "ERRO" spelling instead of renaming the constant, since a rename would ripple further.

I still need to confirm that those constants are reachable here and hold exactly -1003, -1005 and -1002. Java case labels need compile-time constants, so they must be final ints initialised with constant expressions. The same literals appear in ADActivity, SearchActivity, TgDetailActivity, TgListActivity and the main fragments, and all of those get the same substitution. A test should check that each tag still reaches the same branch and that httpOpr still sends srcResult only for the loading tag.